When the service-status request returns something that isn't valid JSON, nothing schedules another check. Pending acks stay queued until some unrelated fetch happens, which may never come. A bad response should lead to a retry after the usual minimum recheck interval.

Right now, onHTTPResult in FIZZMaintenanceManager clears mIsUpdatingStatus first and then tries to convert the result string to a JSONObject. Only a non-null object reaches parseFetchFizzStatusResult. That method probably handles acks and schedules the next poll. When the conversion returns null, the handler simply returns. No scheduler is armed, so the manager stalls with acks pending, and the comment even admits they wait for a "later fetch".

The fix goes in the null branch: call addScheduler with RECHECK_FIZZ_STATUS_MIN_TIME, the constant that already exists for rechecks. I prefer this to retrying immediately, which could spin against a server that keeps returning garbage. The flag is already cleared before this point, so the scheduled fetch won't be blocked by it. I'll update the comment to say acks wait for the scheduled recheck. I still need to check whether addScheduler replaces or duplicates an existing timer. A test should feed a non-JSON result and assert that exactly one recheck is scheduled with the minimum delay. It should also check that valid JSON still goes through parseFetchFizzStatusResult.